Several banking routines decide between "withdraw the supplies" and "queue the missing supplies for purchase" using a bank check whose name says it passes if any listed item is present. That reading is wrong for how these routines use it. Both the name and the behaviour should reflect that every listed item must be present.

In this routine, once equipment is deposited, the code asks GameHelper.isAnyInBank about the five ids at intTable[7], [8], [9], [11] and [12]. If that is false, it calls collectBankRequests, prints a message, sets collected and returns. If it is true, it goes on to withdrawIfPresent calls. The purchase path is meant for missing supplies. With an "any" check, a bank holding only one of the five would skip purchasing. It would then withdraw a partial kit, because withdrawIfPresent quietly tolerates the absent items. I still need to look at the helper's body to see whether it really tests "any" or already tests "all" under a misleading name. Either way, the wanted contract is "all present", and the name should say so.

I'd rather rename the helper (and fix its body if needed) than invert or rewrite each caller. The same isZero/isNonZero pattern repeats in many other step classes, such as the agility, hunter, prayer and quest scripts. Every caller has to move to the new name in the same change, including its varargs and array forms. A test should pin down three cases: all ids present gives true, a strict subset gives false, and none gives false.